The grid code uses unclear names: loop counters and grid coordinate parameters carry a stray "2" suffix (x2, y2, arrX2_, arrY2_), and the quadrant helper uses names like XY, mod1, mod2 and div. I want clear names so the code is easier to read and maintain, with no change in behaviour.

In c_SolverClass the blocked-cell overlay loops over m_arrCols and m_arrRows with counters named x2 and y2. It draws a 96-pixel rect wherever m_arrBlocked is 1. Nothing in these loops explains the "2"; the counters are just the grid column and row. In c_DungeonClass, p_GetArrQuadrant and p_SurroundedBy take arrX2_ and arrY2_. The quadrant helper computes a linear cell index named XY, then derives mod1, mod2 and div from it. These names hide that the values are the x coordinate, the x half and the y half.

This is a pure rename. The loop bounds, the == 1 check and the x * 96, y * 96 drawing stay the same. So do the quadrant arithmetic, including the odd-size fallthrough, and the neighbour checks. I rename in place rather than restructuring the quadrant logic, because any semantic change would belong in a separate fix. The doc comment that mentions XY needs updating to match. Callers of p_GetArrQuadrant and p_SurroundedBy pass arguments by position, so they probably need no edits, but that still needs a look. A quick check should confirm that the overlay and quadrant results are unchanged, including size 7, where x = 6 maps to quadrant 0.